The overflow-guarded arithmetic in the viewport helpers carries explicit long casts that do nothing, because the 2L factor already forces long math. They clutter the code and suggest the casts are load-bearing. I want them gone, with no change in results.

The inner-span helper computes span minus 2L times the reserved space, clamps at zero, and narrows with Math.toIntExact. The fits helper checks that span minus 2L times size is at least MIN_SPAN. Both are already in long arithmetic. The 2L literal promotes the multiplication to long. The long result then promotes span in the subtraction, and the comparison promotes MIN_SPAN. So the casts on span, MIN_SPAN and the reservedSpace result change nothing. Worse, they imply that removing them would reintroduce overflow, which is false.

I'm keeping the 2L literals, since they are what actually prevents overflow. Changing the one in fits to 2 would not bring back int overflow, since size is already a long there. I'm leaving the comments unchanged because they still describe the math. Existing tests should keep passing unchanged. A useful test pins fits and the inner-span calculation at sizes near Integer.MAX_VALUE, so that someone who later weakens 2L to 2 breaks it.